Event publishing and subscribing across the app goes through an in-house `EventBus2` wrapper instead of the standard greenrobot `EventBus`. The aim is for every publisher and subscriber to use greenrobot's `EventBus` directly. Code then depends on one well-known library, and components share a single default bus so their events reach each other.

Today `BlinkHotFragmentHome` registers with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`, and posters such as the scan callbacks, `RewardSuccessTask`, the view models and adapters call `EventBus2.getDefault().post(...)`. I'm replacing the `unnamed.EventBus2` import with `org.greenrobot.eventbus.EventBus` and switching each `getDefault()` call. I'm not keeping a shim that forwards to greenrobot, because that would leave two names for one bus. The registration lifetime stays as it is: registered for the whole fragment life, not the view's, so handlers may run before `initView`, and `notifyData` still guards against a null adapter.

The main risk is a partial migration. If any poster or subscriber still uses `EventBus2`, and it is a separate instance, events would silently stop arriving. So every remaining reference across the project has to move together, and I need to check that subscriber methods carry greenrobot's `@Subscribe` annotation. A test should post, for example, a `BlinkNotifyEvent` through `EventBus.getDefault()` and assert that the registered fragment receives it.